In HomePopupWindow, the local names for the home popup's inflated view and its PopupWindow still use "path" wording (pathPopupWindow, popupPathWindow). They read as if this were a path popup and are easy to swap. Rename them to say plainly which one is the view and which is the window. Behaviour stays the same.

Right now the method inflates R.layout.popup_window_home into a View called pathPopupWindow. It then wraps that View in a PopupWindow called popupPathWindow, 500 px wide, WRAP_CONTENT tall and focusable. It finds txShare on the view. The click listener calls listener.onShare() and dismisses the window, and the window is shown as a dropdown at an x offset of -380. The two names differ only in word order, and both say "path" even though this is the home popup. That makes it hard to tell the View from the PopupWindow at a glance, which matters most in dismiss() and showAsDropDown().

I'll rename the View to popupView and the window to popupWindow. That fits the layout name and the PopupWindow type. Every use has to follow: the constructor argument, the findViewById call, the dismiss in the listener and the showAsDropDown call. These are locals, so nothing outside the method is affected. Sizes, offsets, focusability and listener calls stay as they are. There's no behaviour to test beyond checking that it still compiles and the popup still appears and dismisses on share.